The MBTiles-backed raster layer in the offline map code is unreadable. It extends a base class called b_2 and overrides a method called a. It reads tile fields named o, p, q and r, and zoom bounds named a and b. It logs through a class called a_2. Nobody can tell at a glance which field is the row, which is the zoom, or what the two bounds mean. The map library's raster layer, tile and projection types now have descriptive names. This layer should use those names with no change in behaviour, so the row-flipping and zoom-range logic can be reviewed and maintained safely.

Today DbTileLayer extends com.renvinor.h.b_2 and overrides a(g tile). It loads a tile only when the database is open and tile.q lies between the inherited fields a and b, both ends inclusive. It builds a copy of the tile from o, p, q and r. When reversed is set, it replaces p with (1 << q) - 1 - p. It logs the coordinates and hands a DbTileTask to the inherited a(...), passing the inherited d and c. From how DbTileTask reads the tile fields, q is probably the zoom level, o the column, p the row, and r the tile id. The inherited a and b are the minimum and maximum zoom, d is the map view and c is the layer's tile-id offset. The inherited a(...) is what actually runs the fetch task.

I am moving the class to the named types: Drawable2, TileBase, MapProjection and DebugLog. The override becomes fetchTile. The zoom bounds become minZoom and maxZoom, the offset becomes tileIdOffset, the view becomes mapView, and the task goes through executeFetchTask. I am keeping the logic exactly as it is: the same inclusive bounds check, the same row flip, the same log text, and the same argument order to DbTileTask. This is a rename, not a redesign. The main risk is mapping a letter to the wrong field. If the row and column were swapped, or the zoom taken from the wrong field, tiles would load from the wrong place without any error, so every mapping needs checking against the base class. DbTileTask has to move to TileBase and MapView2 as well. Its constructor reads tile.level, tileX and tileY, and its run method now ends with onDataLoaded and onFinished. TransparentMapAdvancePortlet, which constructs this layer, also needs its imports updated.

A test should open a small MBTiles file at a known zoom and pin down three things. Tiles inside minZoom to maxZoom are fetched. Tiles outside that range are not. With reversed set, the row that is flipped here and then flipped back by DbTileTask reads the same stored row that was requested.